The splash screen hands its delayed navigation to an opaque helper class from the androidx.activity package, `d_2`. Nobody can tell what it does or where it goes. After 4000 ms the splash should plainly open the login/sign-up screen and close itself.

Right now SplshScreen posts `new d_2(this)` to a Handler with a 4000 ms delay. The only reason `d_2` is imported from androidx.activity is to carry that runnable. Its behaviour can't be read from the call site, and it depends on a name that is unclear. The comment above the post explains why it is fine for the country seeding to run afterwards. The runnable fires on this thread's looper only after onCreate returns, so seeding always finishes first. That ordering has to hold.

I'll write the delayed action inline as a lambda. It starts LoginSignUpActivity with an explicit Intent and then calls finish(), so the splash drops out of the back stack. The Intent import comes in and the `d_2` import goes. The Handler, the delay and the DB seeding stay exactly as they are. A test should check that after 4000 ms the next started activity is LoginSignUpActivity and that the splash is finishing.